OrderDetailOneActivity and OrderDetailTwoActivity each carry their own copy of the version-dependent code that registers the order broadcast receiver. The two copies can drift apart. That registration logic should live in one place that both order detail screens share, and the behaviour should not change.

Today both subclasses of OrderDetail build an IntentFilter for the com.meldarix.kuaixiu.ACTION.ORDER and WORKER_COUNT actions. Each then runs the same branch. On TIRAMISU and above it registers with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain registerReceiver. Only this app's PushReceiver sends these broadcasts, so the not-exported flag matters. If a third screen copied the block and left out that flag, it would behave differently on newer Android.

Both activities already extend the abstract OrderDetail, so a protected helper there is the natural home. I'll take the Build check and the explanatory comment with it. Building the filter stays in each subclass, because the actions and the comment in OrderDetailTwoActivity about WORKER_COUNT belong there. The Build import then goes unused in both subclasses and should be dropped, and OrderDetail needs the import instead. A test should confirm that both screens still get ORDER broadcasts from PushReceiver on new and old API levels.